When parsing a WFilterBuilder message fails, the parser builds the partial message and then drops it, so callers who catch the error cannot see what was decoded before the failure. The partially parsed message should be available from the thrown exception.

Today, in `WBuilderParser.a`, each of the three catch paths calls `builder.build()` and discards the result before rethrowing. These paths handle an `N_2` from `mergeFrom`, an `UninitializedMessageException` turned into `N_2` via `e.a()`, and an `IOException` wrapped in a new `N_2` with the same message and cause. The comment says the partial message is built, but nothing keeps it, so that work is wasted and callers lose the partial data. The fix is to pass that built message to `setUnfinishedMessage` on the exception that is actually thrown. That is `e` in the first path and `invalid` in the other two. Attaching it to the original `UninitializedMessageException` or `IOException` would not work, because only `N_2` is thrown.

I also reword the comment so it matches the new behaviour. The success path, which returns `builder.build()`, stays as it is. A test should feed truncated or malformed input and check that the caught `N_2` carries a non-null unfinished message holding the fields read before the failure. A second case should cover a message missing required fields. Whether `build()` itself can throw on a partial builder, and so hide the original error, probably needs a look.